In the XIVTop rate calculation, IOPS and bandwidth are each computed into a temporary variable and then copied into a second variable. The redundant copies, one of them also indented with spaces instead of tabs, clutter the code. Tidy this up without changing any computed values.

Right now the loop computes `liops` from `iosDelta / timeDiff` and then assigns it to `iops`. It does the same for bandwidth: `lbw` is the block delta divided by `2 * timeDiff`, and it is copied into `bw`. Neither `liops` nor `lbw` adds anything; each is just an alias, and one of the lines breaks the tab indentation used around it. I'll assign the expressions straight to `iops` and `bw`, keeping the `timeDiff < 1 ? 0` guard and the `(long)` casts exactly as they are so the numbers don't change.

I still need to check that nothing later in the loop refers to `liops` or `lbw`, because removing them would leave a dangling reference. Any later use should be switched to `iops` or `bw`. A test only has to confirm the values stay the same: for example, 500 extra IOs over 4.0 seconds still gives 125, and a gap under one second still gives 0 for both rates.